Several test classes repeat the same fiddly setup steps. They set the HTTP proxy system properties by hand, cast the view pager and then idle to switch tabs, and walk the fragment manager to collect root fragments. Each test copies this boilerplate. Tests should share these steps from one common helper place so they read plainly and stay consistent.

Right now AppTest has a static proxy(int) that sets http.proxyHost to 127.0.0.1 and http.proxyPort, and MainActivityTest calls it directly. MainActivityTest, PlayerTest and MenuTest each switch tabs by casting R.id.viewpager to ViewPager, calling setCurrentItem and then Start.idle(). ImageLoadingTest loops over getSupportFragmentManager().getFragments() to collect instances of n. Start already holds the shared helpers such as idle, image, list, row, search and waitFor, so these steps belong there too. I'll move proxy into Start and add a swipe(activity, index) that does the set-and-idle. I'll also add roots(activity), which returns the n fragments. After that the ViewPager, Fragment and ArrayList imports in the tests become unused and can go.

This is a behaviour-preserving refactor, so swipe must still idle after setting the item. Otherwise tab contents won't be attached when the list assertions run. roots should keep the instanceof filter and its order so that the size-one check in ImageLoadingTest still means the same thing. The existing tests are the check: they should pass unchanged.